The "My" screen does not read cleanly against the libraries it uses. It reaches the status-bar helper, statistics, the confirm popups, the Pgyer update check and toasts through short, unclear names like g_2, b, c, e and a, and the shared base classes do the same. Nobody can tell what a call does without digging, and upgrading or debugging those libraries is guesswork. These calls should use each library's normal, documented API so the screen is maintainable. Logout, the version check, cache clearing and toolbar handling must behave exactly as they do now.

MyFragment's code works but is hard to read. On API levels strictly above 21 it calls g_2.X with the toolbar title view to fit the title bar under the status bar. The logout item opens an XPopup confirm through .i(...) with an anonymous c. On confirm it calls b.b("user_out", "user_name", getUserId()), clears the stored user, routes to "/user/LoginActivity" and finishes the host activity. The version item checks BaseApplication.isOpenPgy and, if set, calls e.c with a listener whose methods are a(String) and b(a). The cache item opens another confirm that clears the cache, refreshes the size and toasts through ToastUtils.s.

None of these names says what it does. The underlying libraries are ImmersionBar, the hjq umeng statistics wrapper, XPopup, the Pgyer SDK and blankj's utilcode, and each has readable public names for these operations. The shared BaseActivity, BaseFragment and MapFragment have the same problem with Glide, ButterKnife, EventBus, XXPermissions and XPopup. So I'm converting them together to the ImmersionBar, Glide, Subscribe, EventBus.getDefault, StringUtils and OnSelectListener forms. MyFragment has to follow, because it extends BaseFragment and uses the same libraries.

In MyFragment the mapping is direct. g_2.X becomes ImmersionBar.setTitleBar. b.b becomes StatisticsEvent.record. The XPopup builder's .i with c becomes asConfirm with OnConfirmListener. e.c becomes PgyerSDKManager.checkVersionUpdate with a CheckoutCallBack whose methods are onFail and onNewVersionExist, taking a CheckSoftModel. ToastUtils.s becomes showShort. I could route these through a small helper of our own to hide the library names. That only adds another layer to learn, though. Calling the documented API directly is what the rest of the project is moving to, and it makes each call searchable in the library docs. I'll keep the listener fully qualified inline as it is now, and leave the parameter name aVar alone, to keep the edit narrow.

Behavior must not move. The SDK check stays "> 21", so API 21 still skips the toolbar call. The logout steps keep their order: record, clear user, navigate, finish. Finishing last is what stops Back from returning to the signed-in screen. The confirm arguments stay the same: the cancel listener is null and the last flag is false. In the cache path, refreshCacheSize and the success toast still sit inside the try, so a thrown exception skips the refresh and shows the "清理失败，请到应用设置页面清理" toast. onFail stays empty. The only toast on the Pgyer path stays in the callback that used to be b. Its "已经是最新版本" text doesn't match the name onNewVersionExist, and that deserves its own look, separate from this rename. I'll update the comment that refers to "callback b" so it names the new method.

Beyond the files I'm touching, other callers of these libraries in the project probably use the same unclear names. They need a sweep too, or the build will break wherever old and new names meet. I also need to confirm that the library versions on the classpath actually expose setTitleBar, StatisticsEvent.record, asConfirm, checkVersionUpdate and CheckoutCallBack with these signatures.

The first check is that everything compiles. After that, a test or manual pass should pin down several things. Confirming logout records the user_out event, clears the user, opens the login route and finishes the activity. Cancelling does nothing. Cache clearing shows "清理完成" on success and the failure text on an exception. With isOpenPgy set, the version check fires its callback without crashing. On API 21 the toolbar call is skipped, and above it the call runs.